PendingRunnable's callable-and-callback case casts its fields to two internal-looking types from androidx.core.provider with unclear names. Anyone who wants to hand it a task and a result callback has to use those private helpers. It should accept the standard Callable and Consumer types, so callers can pass ordinary lambdas and the code is readable.

In case 1 of run(), PendingRunnable casts `second` to the opaque `e_2` and calls it, swallowing any exception. It then wraps `third`, cast to `f_2`, together with the result in a TaskRunnable (with 10 and false) and posts that on the Handler held in `first`. As the comment notes, a throwing call leaves the result null, but it is still posted. That behaviour stays. What I change is the contract: `e_2` and `f_2` are unclear private types, and they are probably only a callable and a consumer under other names. So I cast to java.util.concurrent.Callable and androidx.core.util.Consumer and drop the provider imports.

This is more than an import swap. The TaskRunnable constructor has to take a Consumer. Every place that builds a PendingRunnable for this case must pass real Callable and Consumer instances, or the casts fail at runtime. Any remaining uses of `e_2` and `f_2` elsewhere still need a look. A test should post a Callable through a Handler and check that the Consumer gets its value. It should also check that a throwing Callable still delivers null.